The binding classes for our layouts identify their variables with hard-coded integers, for example 6 for the notification row's model and 9 for its click listener. These integers have to match the project's generated binding-id table by hand. If that table is renumbered, setVariable and the property-change notifications quietly refer to the wrong variable. The binding classes should follow the table's ids automatically so that they stay correct whenever it changes.

NotificationRowBindingImpl now checks variableId against the integers 6 and 9 in setVariable to decide between setModel and setOnItemClickListener. Its setters pass the same integers to notifyPropertyChanged. Nothing ties these numbers to the generated BR class. If BR reassigns model or setOnItemClickListener, a setVariable call with the real id falls through and returns false, and observers hear about the wrong property. The same pattern appears in the empty view, header, language, offline and translate bindings, which use ids 1, 8, 11 and 12. The fix for all of them is to import com.evdavik.translator.BR and use the matching BR fields, such as BR.model and BR.setOnItemClickListener, in place of the literals.

I am not centralising the ids in a local constant, because that would only move the duplication. BR is the source the data-binding runtime already uses. The dirty-flag bits 0x1L and 0x2L are a separate matter and stay as they are. A test should call setVariable with BR.model and BR.setOnItemClickListener and check that it returns true. It should check that an unrelated id returns false. It should also check that each setter notifies observers with the matching BR id.